The phrase-editing screen and its new Robolectric test won't compile. One reason is that the spacing decoration for its list names the RecyclerView nested types with `$` (`RecyclerView$ItemDecoration`, `RecyclerView$State`), which the Java compiler rejects. The decoration should build and keep the same even gap around every item.

`SpacesItemDecoration` imports and extends `RecyclerView$ItemDecoration`, and its `getItemOffsets` override takes a `RecyclerView$State`. In Java source a nested class is written with a dot, so those imports don't resolve, and the class fails before any of its logic matters. `RecyclerView` is already imported. I can drop the two bogus imports and write `RecyclerView.ItemDecoration` and `RecyclerView.State` directly, rather than importing the nested types individually. The body that sets top, bottom, left and right to `space` stays untouched, so the documented spacing (8 gives 16 between neighbours and 8 at the edges) holds.

The rest of the build needs fixing too. `CommonPhraseEditActivity` needs a real `StaggeredGridLayoutManager` constructor, non-null `findViewById` results, and the adapter's commit/edit overrides. The adapter's delete hook also gets renamed. The new `CommonPhraseEditActivityTest` checks that the screen lists its rows and also changes them. It waits for five seeded rows, then adds, moves and deletes phrases. Spacing values aren't asserted there, and they'd be worth a look separately.